The auto page-turn task cancels whatever timer the presenter holds at the moment it fires, not the timer it was scheduled on. If the presenter's timer is replaced or cleared meanwhile, a stale task can stop the new timer or leave its own running. Each task should stop only its own timer.

Today AutoTurnTask counts up elapsedMillis and, once it reaches 5000, cancels and purges presenter.updateTimer before checking the context and dispatching. Because it reads that field at run time, the timer it stops depends on the presenter's current state. If the presenter probably creates a fresh Timer when auto-turn restarts, an older task still pending can kill the new timer. If the field has been nulled, the old timer is never cancelled and may keep firing. I will capture the timer in a final field in the constructor and cancel that one instead.

The catch is construction order. The task now binds to whatever updateTimer holds when it is built, so callers must assign the new Timer before creating the task. If the field is still null then, the task never cancels anything. I need to check where AutoTurnTask is constructed. A test should schedule a task, swap the presenter's timer, and confirm that after 5000 ms only the original timer is cancelled.